Local variable and helper names in the UiAutomator service are hard to read. There are cryptic abbreviations like auionf, auie, auis, uis and uio. There are numbered duplicates like keyCode0 and keyCode1. There is a misspelled response-writing helper, marshaleResponse, and the custom-operation hook is called tmpcode. Anyone tracing a request through the device-side service has to decode these names before they can follow the logic. I want the names in this service to say what they hold, consistent with how the host-side code names the same things. Behaviour must stay exactly the same.

Right now the entry method unmarshals a request, processes it, and writes the response through a helper named marshaleResponse. In the two catch blocks, the UiObjectNotFoundException path builds a JaltatiaUiObjectNotFoundDummyException called auionf. The general Exception path builds a JaltatiaUiAutomatorGeneralDummyException called auie. Each is wrapped in a JaltatiaUiAutomatorResponse and written out. The pre-action handling casts to JaltatiaUiScrollable as auis, converts it to a UiScrollable called uis, and for a plain JaltatiaUiObject converts to a UiObject called uio. None of this is wrong. It is just opaque, and marshaleResponse is a typo.

The fix is purely naming. In the catch blocks, each block declares its own local, so I can use dummyException in both without a collision. The name fits because both objects are the dummy exception types that travel back to the host. In the scrollable branch I'll use jaltatiaUiScrollable for the wrapper and uiScrollable for the converted UiAutomator object. That keeps the two layers distinct, which matters because both exist in the same scope. In the UiObject branch, uio becomes uiObject. I'll leave auio alone for now. It is a direct alias of preActionUiObject, and renaming it would not clarify anything in this pass.

The key-code handling has keyCode0 in PRESS_KEY_CODE and keyCode1 in PRESS_KEY_KODE_META_STATE. Those numbers appear to have been added to avoid a clash, but the two live in separate else-if blocks, so plain keyCode works in both. I'm not touching the operation string PRESS_KEY_KODE_META_STATE despite its spelling. It is matched against what the host sends, so changing it would break the protocol.

tmpcode becomes customOperation, matching the CUSTOM_OPERATION branch that calls it. It also matches the host-side JaltatiaUiObject.customOperation call used in the tester application. Its body still writes a test file. I'm leaving the body and its comment as they are, since this is a rename only.

marshalResponse is private. The three call sites in the entry method are the ones I have to update, but I should still search the project for any other reference before relying on that. The Gson setup inside it stays unchanged. Alongside this, the same abbreviation style shows up in host-side files and should get the same treatment so the vocabulary lines up. The tester application uses auis/auo, which become uiSelector/uiObject. The response unmarshalling in JaltatiaUiAutomatorUtils uses auionf/auie for the exceptions it rethrows and builder2/gson2 for Gson. JaltatiaUiObject's convertXpathToPath uses auid, and the selector toString and extractPathPhrase use auisa/auisaa. All of these are local, so no public API moves.

Since behaviour must not change, the test should pin the wire contract rather than names. A UiObjectNotFoundException on the device should still come back as a JaltatiaUiObjectNotFoundException on the host, with the message carrying ",stacktrace=". A generic failure should surface as JaltatiaUiAutomatorGeneralException. GET_CHILD_BY_TEXT, GET_FROM_PARENT, and the two key-press operations should still dispatch to the right UiAutomator calls. Compiling both sides is the first check, because a missed call site for marshalResponse or customOperation would show up there.